Some Kotlin callers in the forum code call the text-cleanup and click-listener helpers on the value itself, as in text.removeCombiningMarks() or view.setClickListeners(listener, a, b). The utility object only accepts these values as an ordinary first argument, so those calls do not compile. Both call styles should work.

Today the utility object exposes removeCombiningMarks(String) and setClickListeners(View, OnClickListener, vararg View?) only in argument form, so receiver-style calls fail to resolve. I will add thin extension overloads in the same object that pass straight through to the existing functions. That keeps a single implementation and leaves Java callers and current Kotlin callers as they are.

The catch is @JvmStatic. An extension on String with no other parameters compiles to a static method with the same JVM signature as the existing removeCombiningMarks(String), and the View extension clashes with setClickListeners in the same way. Each new overload therefore needs its own @JvmName, and I name them by adding "Of". I also have to check that the call inside each body picks the argument-form overload and not the extension itself. For removeCombiningMarks the arity decides it. For setClickListeners the arguments would only fit the extension if a View could also act as the listener. A test should confirm that both forms give the same result and that neither one recurses.